The two add-site screens, one that adds a site by its site code and one that adds it by its address, each carry their own copy of the same login handling. Both show a "Logging in..." spinner, add the site and make it active only after a successful login, restart through SplashActivity, show a "Login Error" dialog on failure and clear only the password. Because the copies are identical, a fix to one is easily missed in the other. The screens should share one implementation of this flow, and their visible behaviour should stay exactly the same.

The address-based screen, SiteNewEditFromURLActivity, extends AppCompatActivity. It holds a ProgressDialog, the pending _site, and a _loginCallback kept in a field because Site holds only a weak reference to it. On success the callback dismisses the dialog and calls Sites.addSite and Sites.setActiveSite. It then calls SqueaksApplication.userLoggedIn and starts SplashActivity with NEW_TASK and CLEAR_TASK before finishing. On failure it dismisses the dialog, shows a "Login Error" AlertDialog with ShortCodeActivity.getFailMessage, and clears the password field. The password path trims the account name but not the password. SiteNewEditActivity, the site-code screen, carries the same code almost line for line. The only differences are the binding class and the activity named in the Intent and AlertDialog.

The root problem is duplication, not a bug. Two copies of the add-and-activate-after-login rule can drift apart, for example if one screen starts adding the site before the login or stops clearing the password. I want that rule in one place.

I can see two ways to share it. A helper object could take the activity and its fields, but the callback has to start activities, finish, and outlive nothing longer than the activity. An abstract base class that extends AppCompatActivity fits better. It is package-private, named SiteLoginActivity, and both screens extend it. It owns the progress dialog, a protected _site, and a protected final _loginCallback, so the weak-reference rule is still met by a field on the activity. The two bindings are different generated classes, so the base cannot reach the fields directly. Instead it asks for them through abstract getUsernameField and getPasswordField, which return EditText. The base also gains loginWithPassword, showProgressDialog and dismissProgressDialog. Each screen keeps its own binding, its createSite or code lookup, its Azure entry point, and its own NEWSITEURL or NEWSITECODE handling.

Ordering needs care. The existing comment says the dialog is shown before the request so that a failure reported at once still finds it to dismiss. showProgressDialog has to create and show the dialog in one step, and callers must call it before loginWithPassword or loginWithAzure, which onSaveButtonClick and the Azure path both do. dismissProgressDialog keeps the null check, so a callback that arrives without a dialog does not crash. getPasswordField is called only from loginWithPassword and the login callback, which run after onCreate has set up _binding, so the abstract accessor is safe at that point. The Intent and AlertDialog now use SiteLoginActivity.this, which is still the running screen.

In this file, the imports for ProgressDialog, Intent, AlertDialog, AppCompatActivity, SqueaksApplication and Sites all go, and EditText comes in. The class javadoc shortens and points to the base for the add-after-login rule. The Azure path in SiteNewEditActivity still uses _site and _loginCallback after the code lookup, and those now resolve to the inherited protected members. I should check that nothing else in the project refers to a removed private method such as initProgressDialog.

A test should confirm the following on both screens. After a successful login the site is added and made active, and SplashActivity starts with a cleared task. After a failed login the site is not added, the "Login Error" dialog appears, the password field is empty, and the account name is kept. A leading or trailing space in the account name is trimmed, while the password goes through unchanged. The spinner is dismissed on both outcomes, including a failure reported immediately.